The bank-statement confirm screen's ModifierContent wrapper still refers to Compose types through short, unclear names: the modifier is typed as `q`, and the changed-flags helper is called as `a0.M`. This makes the class hard to read and leaves it out of step with the surrounding bank-statement files. The wanted outcome is that it uses the real, readable Compose types and helpers, with no change in behaviour.

At present ModifierContent holds a `q` modifier and a variant chosen by the last constructor argument. Variant 0 calls `BankStatementConfirmKt.BankStatementHeader`, and any other value calls `LendingComposablesKt.BankStatementFooter`. Both pass `a0.M(1)` as the changed flags. Neither `q` nor `a0.M` says what it is. The sibling wrappers (ConfirmBoxWrapper, BankStatementConfirmContent, FloatingPanelContent, ConfirmComposableInvoker) are moving to `androidx.compose.ui.Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. Those wrappers call the helper in the same place where this file calls `a0.M`, so I read them as the same thing and will make the same swap here.

I will change only the imports, the field type, the constructor parameter type and the two flag calls. The unused middle int, the variant switch, `Unit.a` and the ignored second argument all stay as they are. Callers that build ModifierContent probably pass values typed as `q` and need a look so that they now pass a `Modifier`. The header and footer composables must also accept `Modifier`, or the build breaks. A test should check that variant 0 renders the header, that another value renders the footer, and that both receive the same flags as before.